Our Compose utilities have several clickable modifier helpers that do the same job: clikable, appClickable, clickableNoRipple, simpleClickable, customClickable and clickableArea. Callers pick among them more or less at random. I want a single shared helper used everywhere, so click behaviour is consistent and new code has one obvious choice.

This banner view's AsyncImage uses the misspelled clikable helper, passing banner::onClick. Other screens use appClickable, clickableNoRipple, simpleClickable, customClickable and clickableArea, with call shapes that differ. Some take a leading boolean and a trailing lambda. Some take enabled and onClick as named arguments. Some take only the click lambda, positionally or by name. I am folding them all into clickableEnabled. That helper has to accept every one of those call shapes: an optional enabled flag and an onClick that works positionally, by name, and as a trailing lambda.

The main risk is visual. clickableNoRipple presumably suppresses the ripple, and the others may differ in indication or interaction source. I need to check what clickableEnabled does about ripple and make sure the radio button row and the banner still look right. Its disabled handling also has to match the old one. After that the old helpers can go once nothing else calls them. A test should pin down three things: a click fires onClick, a click while enabled is false does not, and there is no ripple wherever it was absent before.